When the cart switches to the pharmacy map view, the map screen opens with an empty bundle, so it gets none of its expected arguments. The map screen should receive its params, starting in map mode, like the list screen receives its own.

Right now CartViewModel picks a screen key and a bundle based on mapPharmaciesState. For the Map branch it pairs "cart_pharmacy_map_fragment_screen" with a bare Bundle(). Above that sits a commented-out line that would build the bundle with a "mapState" field, marked as waiting on later work. So the map fragment starts without its "pharmacies_cart_map_arg_params" entry. It then probably falls back to defaults or fails to read its params. The List branch is left as it is.

PharmaciesCartMapScreen.Params now exists, and its constructor field is initialType, not mapState. So I put the bundleOf back with that name and pass a fresh CartPharmacySelectedStateType.Map(). I drop the placeholder and the stale comment. The argument key must match what the fragment reads, which still needs a check. A test should confirm that the Map state produces a bundle whose params carry a Map initialType.